In the building screen, the two database handles for systems are named systemDbs and systemDb. The names differ by one letter, so it is easy to use the wrong one. The one for sensor records should get a name that says what it holds. This should match the sensor and segment screens, which hold the same kind of handle.

In samane, the field systemDb holds a systemDb instance, and systemDbs holds a systemDbs instance. The field has the same name as its own class, and it sits next to a field that differs only by a trailing "s". The building-delete path calls deleteBuildingSystems on both, one after the other, so a mix-up there would be easy to miss. In segments, the same handle backs isSystemExist, which comments tie to the sensor letters such as T, N, S and Q. In sensors, it backs updateSystem and getAllSystems for sensor rows. So sensorDb fits what it holds.

I rename the field, not the systemDb class, and in segments and sensors I also rename prgdialog to progressBuilder. Changing the class would ripple further. In samane, this means the declaration, the construction in onCreate, and the deleteBuildingSystems call. The same rename goes into segments and sensors, including their comments. Behavior should stay the same, so the check is that everything compiles and deleting a building still clears sensor rows.